In ProductAnalyticsUserState, the field holding the scheduled inactivity task is named timerId, but it holds a TimerTask object, not an identifier. The name misleads readers of the timer and identity-check logic. It should say what it holds, with no change in behaviour.

The class keeps a nullable TimerTask in a field called timerId, next to a Timer field. When the timer starts, a new anonymous task is created and stored there before it is scheduled. The task's run method synchronizes on the outer instance and compares the field to itself by reference (!==), so that a task replaced by a later setActive returns without firing. timerStop cancels the stored task and then the timer. The name "Id" suggests a handle or number, as in a JavaScript-style timer API. That makes the reference comparison look odd, since it is really an identity check against the current task object.

I'll rename the field to timerTask everywhere it is used: the declaration, the identity check inside run, the assignment before scheduling, and the cancel in timerStop. Since the field is private, nothing outside the class can refer to it. No logic, ordering or synchronization changes. Existing tests for the inactivity timer should pass unchanged.